Registering on the login screen accepts a password and its repeat that differ. In the Chinese-language app it also accepts any verification code, and any phone number, even though a code is texted to the number the user gave. A loading spinner is added before the form is checked, so it stays on screen after a rejected form. The registration request also runs on the main thread. Registration should refuse mismatched passwords and, in Chinese, accept only the code sent to that same number. The spinner should appear only while a valid form is being submitted, without blocking the screen.

Today the sign button's handler in UserLoginActivity builds a ProgressBar and adds it to conLayout before checking anything. A form that fails on an empty name or a bad email therefore leaves a spinner behind, and every further tap adds another. After the existing checks, a catch-all branch builds the upload JSON and runs the HttpGet for register_mobile_user on the main thread, with StrictMode relaxed to permitAll so Android allows it. Nothing compares tempPassword1 with tempPassword2. Nothing looks at editSmsCode either, even though the activity keeps smsCode after sending the text.

I want two new rejections, each with its own toast, placed before that catch-all. The first fires when the two passwords differ, using password_not_same. The second applies only when DeviceInfo.language is "chinese", since that is where the code row is shown, and uses authcode_wrong. To pass it, the typed code must equal smsCode and the phone must equal the number the code was sent to. That means keeping the number as well, in a static smsPhone set next to smsCode when the text goes out. Checking the code alone would let someone get a code on one number and then register under another.

For the spinner, I add the ProgressBar only on the valid path. The request then runs on a worker thread, and the spinner is removed back on the UI thread when it finishes, before the activity moves on to BarCodeActivity and finishes. The view and the URL have to become final for the thread to use them. I could have kept the request synchronous and only moved the addView, but then the spinner would never draw while the main thread is blocked.

While I'm in this activity, the countdown TimerTask should cancel itself once countdownNumber reaches zero rather than keep firing. The unused ClientProtocolException import also goes.

In HomeScreensTest, the English registration flow should first fail on an empty name. It should then fill the name and surname with mismatched passwords, expect the password_not_same toast, and check that no registermobile.tsv has been written. I also record the child count of contentLayout, which is probably the layout conLayout refers to, and check it is unchanged, so a rejected form adds no spinner. After fixing the repeat password and clicking again, the count should be one higher while the activity is not yet finishing. That proves the spinner is up and the work is off the main thread. I then poll with StartedApp.idle until the activity finishes, within a deadline, and expect the count to be back where it started before the existing assertions on the stored user run.

A new test covers the Chinese guest. It sets the language preference, opens login from home, enters a name and phone, and requests a code. It waits for the fake server's smscode.tsv and reads the code from the column headed "code". Then it types a code guaranteed to differ, "4321" or "1234" depending on the real one, and expects authcode_wrong. Next it types the right code but switches to another phone number, and expects the same toast. After some idle time, it checks that nothing was registered. Finally it restores the original number, waits for the activity to finish, and expects registermobile.tsv to exist and BarCodeActivity to be opened.